After rotating the place picker, or after the app is restored from the background, the screen builds a brand-new picker fragment even though a restored one already exists. The picker should keep its restored fragment, wired to the new presenter, so nothing is duplicated or lost.

Right now onCreate in PlacePickerActivity always calls PlacePickerFragment.newInstance(). On a fresh start that is fine. On recreation, though, the fragment manager has already restored the old fragment into R.id.lay_fr_container. We then build a second instance and hand it to the new presenter, whose constructor calls setPresenter on it. So the fragment that is actually restored is probably left without a presenter, or is swapped for a fresh copy. My fix is to look up the container with findFragmentById first and only create a new instance when nothing is found. I also need to check how the fragment is attached later in onCreate. If it is a replace, replacing the restored fragment with itself should add nothing, but I want to confirm that.

Keeping the fragment means its view is torn down and rebuilt. The progress dialog is tied to the old activity window, so the fragment should dismiss it and clear it in onDestroyView. A test should recreate the activity through its controller, assert with assertSame that the same fragment instance survives, and check that it works with the new presenter.